Several names in the battle pass plugin are cryptic or misspelled. The reward methods giveRewardN and giveRewardV, the parameter expe in updateXp, the loop variable rewards, the event handlers onHabboSing and onHabboPulishPhoto, and the config flag isLoading (which actually means "loaded") all mislead readers. Rename them so they say what they mean, without changing any behaviour.

In HabboLevel, updateXp adds its argument, named expe, to xp. At 100 or more it subtracts 100 and raises the level. updateLevel then loops over every Reward with a single variable called rewards. For each one whose getLevelRequired equals the new level, it calls giveRewardN, and also giveRewardV when the user has rank id 2 or higher and "battle.pass.rank.vip" is on. These names come from Reward's fields rNormal and rVip, and the N/V suffix means nothing to a reader. I'll rename the parameter to amount, the loop variable to reward, and the methods to giveNormalReward and giveVipReward. The comment explaining the VIP split has to name the new methods.

Elsewhere in the plugin, Reward's fields become normalReward and vipReward, and its javadoc points to giveNormalReward. In UserEvents, the handlers onHabboSing and onHabboPulishPhoto get their spelling fixed. BattlePassConfig's isLoading becomes isLoaded, since it is set after the load runs, even when the query failed. The MissionType constant HABBO_SING keeps its name, because it probably matches stored mission data. Renaming it would need a look at persistence first. isLoaded is public and UserEvents handlers are reached through annotations, so I still need to check for other callers, probably by searching the project. A test should pin down that updateXp still rolls 80 + 50 into one level and 30 XP, and that VIP-rank users still get both rewards.